Several methods assign a value to a local variable only to return it on the next line. This happens when building an IPv4 network identity, and in the subnet's address-count and address-string code. It adds noise. Return those values directly, with behaviour left exactly as it is.

In the builder, the Ipv4Subnet branch creates an Ipv4NetworkIdentity from the protocol, the cast subnet, the port range and the single-host and single-port flags. It stores that in a local `identity` and returns it right away. The HostnameSubnet branch just below already returns its new object directly, so the two branches are written differently for no reason. I am returning the constructor result directly so they match. The `isSinglePort` assignment before it, with its `intValue()` comparison, stays as it is. The same pattern shows up in Ipv4Subnet's `getAddressCount` and in the `String.join` that builds the dotted address, so I am tidying those in the same pass.

This is a pure refactor. The argument order and the cast are unchanged, and nothing else uses the local variable, so no caller should notice. I am adding no new tests. The existing tests covering IPv4 identity building, unsigned address counts and dotted-string output should pass unchanged.